There is no test showing that the mod's creatures actually spawn in its biomes once the world has loaded them. Registration alone is not enough, because the world-loading path could drop or reorder the spawn data. The tests should show that chinchillas spawn in the Atacama desert, and pudus and pumas in the Valdivian jungle, with their expected weights and group sizes.

The existing tests in BiomesTest cover biome registration, colours, and the BiomeManager entries. For example, the WARM list holds valdivian_jungle with weight 10 and dictionary type JUNGLE. Nothing checks the spawn lists the world sees after loading. That is the part players notice, and a change to how the loading step copies biome data could quietly lose creatures. I want a test that runs the whole path: ModLoading.mod() sets up the mod, ModLoader.loadWorld() produces a map from ResourceLocation to MobSpawnInfo, and the test reads the CREATURE classification for each biome. The getter is func_242559_a. Its name is unclear, but it returns the spawner list.

Comparing the list's toString output keeps the assertion short. It also pins down entity id, group size and weight together, and it checks order. The test should fix the atacama_desert list as [chi_lan:chinchilla*(1-3):10] and the valdivian_jungle list as [chi_lan:pudu*(1-3):10, chi_lan:puma*(1-2):8]. Pinning order is deliberate, since the puma must come after the pudu. This approach relies on the spawner's toString format, which I probably need to confirm matches that format. The test needs a java.util.Map import. It also needs MobSpawnInfo and EntityClassification, which may need imports too.